The room selection screen can crash in two situations. The first is when the device has no current room name. The second is when a rename is attempted while no device info is loaded. With no current name, the screen should simply not preselect anything. A rename without device info should fail gracefully and tell the user, instead of bringing the app down.

Right now the setup code in SelectRoomActivity always calls getAndAddRoom(roomName) to preselect the device's current name, or append it as an extra selected row. If roomName is null, that helper probably dereferences it, for example in a comparison against the presets. Then the activity crashes or adds a bogus row. The right behaviour is to skip preselection entirely when there is no name, so I guard the call rather than changing getAndAddRoom itself.

Separately, renameDevice builds a RenameHttpExecuter using mCurrentDeviceInfo.getMac(), which throws if mCurrentDeviceInfo was never populated. Since the caller has probably already shown a progress dialog, bailing out must also call dismissProgressDialog. It should then show the same "配置名称失败" failure toast the user would expect, and return early before any request is made. Tests should cover opening with a null room name, so that nothing is preselected and there is no crash. They should also cover renaming with null device info, where the dialog is dismissed, the toast is shown and no HTTP call happens.